Some call sites in StateUtil no longer match their callees: the clan chat mode call uses an outdated name, and the shared renderer's reset is passed a dummy byte it no longer accepts. Update these callers so the code builds and behaves as before.

StateUtil.setState tells ClanChatSettings to leave the client mode whenever the target state is not 20. It passes false plus an unclear integer check value. resetTables starts by resetting LocMatcher.sharedRenderer, and right now that call passes a byte zero. The method on ClanChatSettings is now called updateClientMode, which says better what it does. The renderer's reset apparently no longer takes a parameter. So both calls in this file break, and I only need to update them. Nothing about the logic changes.

I keep the boolean and the check integer exactly as they are. The caller in TileFlags also uses updateClientMode with true before setting state 20, so the whole project uses the new name in one consistent way. I should search for any other callers of the old name or of the one-argument reset. A test should confirm that moving to a state other than 20 still turns the mode off, and that resetTables still clears the renderer and the start times.